The video album adapter and several related screens carry leftover noise that makes them harder to read and maintain. Views are fetched with explicit casts that modern findViewById no longer needs. Some resource IDs are written with a fully qualified package prefix even though the plain R class already resolves them. There are also redundant parentheses and a few similar leftovers. The goal is a tidy-up pass that removes this clutter without changing any behaviour: the same dialogs, the same text and the same click handling. The code should become consistent and lint-clean.

In the video album adapter, both delete branches build a Dialog from superdialog_delete. They look up tvCopyCancel with a TextView cast. They look up txtDialogConfirm with a cast and the fully qualified com.talvevex.hdgallery.gallery2020.R prefix, and txtWarning with that prefix but no cast. The create-new dialog casts txtNewAlbum to EditText. The view holder wraps the imgMore lookup in a needless pair of parentheses. None of this is wrong at runtime, but it is inconsistent. Lookups in the same block already use the generic form, for example the cancel TextView and the holder's textView2, imageView2 and textCount.

The casts are redundant because findViewById is generic and infers the target type from the assignment. I'm assuming the project compiles against an API level or support library where that holds. The neighbouring uncast lookups in this file suggest it does, though I should check the compile SDK to be sure. The qualified R prefix probably refers to the same R class the file already imports as R, since tvCopyCancel resolves through plain R in the same dialog. I still need to confirm that the imported R is the app's package R and not a library one. If it is, replacing the prefix with plain R changes nothing. I'm choosing to drop the casts and prefixes rather than add casts everywhere for consistency, because the generic form is what lint recommends and is already the majority style here.

The same pass goes across the other screens. superAlbumItemFragment, superVideoItemFragment, superScanningActivity and MainActivity get the same cast removal. superAlbumItemFragment and superVideoItemFragment lose throwaway superGllobalItem instances created before calling the static admobInterstitialAds. In superVideoItemFragment I drop null assignments that are immediately overwritten and a few one-use locals. I also remove a superDBHelper that is created and closed without being used in between, and I should confirm its constructor has no side effect worth keeping. In MainActivity the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Each edit has to keep the control flow and side effects identical.

There is no new behaviour to test, so verification is a clean build and a manual check of the flows touched here. I'll open the delete dialog from both branches and check that the warning still shows the file count. I'll confirm that cancel and confirm still respond, that the create-album dialog still reads the entered name, and that the more-options icon in each row still opens its menu. A compile failure from an ambiguous generic inference would show up right away, so the build itself is the main guard.